Binding constructors such as ViewPurchaseTransactionBinding take their binding component as an `androidx.databinding.zze`, an unclear name that tells readers and callers nothing. They should accept `androidx.databinding.DataBindingComponent` by that name, consistently across every binding class, so the code is understandable and callers pass the expected type.

Today ViewPurchaseTransactionBinding imports `androidx.databinding.zze` and takes it as the first constructor argument. It forwards it unchanged through `super(0, view, bindingComponent)` to `zzr`, then stores the icon and text views. The type name carries no meaning, and the same parameter appears in many sibling bindings: AppLayoutBinding, StopItemBinding, MicroMobItemBinding, CardItemBinding, ErrorMessageBinding, LocationMapBinding, their Impl and subclass variants, and the Kotlin LinkedAccountBinding.

I am switching the import and the parameter type to DataBindingComponent, leaving the `zzr` base and its call order as they are. Adding an alias next to `zze` would leave two names for one concept. Changing only some classes would break the Impl and subclass constructors, which forward the component to their parents. So every binding has to move together, and the nullable Kotlin parameter keeps its `?`. I also need to check that `zzr`'s constructor accepts DataBindingComponent, and that whatever constructs these bindings passes that type. A test should construct ViewPurchaseTransactionBinding with a DataBindingComponent and check that the passed views are stored in their fields.